When a problem report fails to reach the platform, the Report a Problem screen still shows the thanks message and closes, so the reader believes the report was sent and loses what they typed. A failed report should show the error instead and leave the form open, so the reader can try again.

In TWXReportAProblemActivity, the completion callback of TWXReportAProblemAPITask.reportAProblem dismisses the progress HUD and then always shows the thanks message. Dismissing that message closes the screen. The callback's error argument is never looked at, so a network failure looks the same as a success. The fix belongs in that callback. After TWXProgressHUD.dismiss(), if error is non-null, I show it through TWXAlerter.showError and return early, which skips the thanks message and the finish that follows it. Keeping the HUD dismissal first means the progress dialog never stays over the error. I update the comment to describe both outcomes.

The existing test already sends a successful report and checks that the email address is prefilled next time. I extend it: stop the test platform server, submit again, and wait until the latest alert dialog is no longer the progress dialog and is showing. I then assert that its title is "Something went wrong", click the positive button, idle the main looper, and assert that the activity is not finishing. That proves the form stays open after the error is dismissed.